Quick experiment specifications, including the timeline prefetch experiment, are not registered when the Groups app starts. The prefetch test registers that experiment itself, so it hides the gap. The application should register its experiments at startup, and the test should rely on that.

Today the prefetch test registers the experiment itself. It calls QuickExperimentRegistry.getInstance(injector).register with TimelinePrefetchQuickExperimentSpecificationHolder's specifications, and then it asks QuickExperimentControllerImpl for the TimelinePrefetchExperiment config. That means the test passes even if the app never registers the experiment, so it proves nothing about real startup. I am moving registration into GroupsApplication.onCreate. There the injector is built with VideoAbTestModule and SearchAbTestModule added, and the video, timeline prefetch, search and creative editing specifications are all registered in one place. Registering in each test or at each call site would only copy the same step around.

With that in place, the test should drop its own register call and the import it no longer needs. Its name should say the experiment is registered at start. I assume FbInjector.get on the Robolectric application runs GroupsApplication.onCreate first, but I still need to check that. The test still asserts that the config is disabled by default, and then checks that stored parameters are read.